Screens built on the shared fragment activity never pass a result back to their fragment when the activity itself started the request, as FragmentHelper.startActivityForResult does. The profile item list therefore never gets its edited item back. Those results should reach the hosted fragment, once each.

SocialFragmentActivity only overrides the options menu handling and leaves onActivityResult to the support library. The support FragmentActivity delivers a result to a fragment only when that fragment started the request itself, in which case the fragment index is encoded in the upper 16 bits of the request code. ProfileItemListFragment goes through FragmentHelper.startActivityForResult with getActivity() and a plain code of index + 1. That request belongs to the activity, so the result stops there and the list is never updated.

I will override onActivityResult, call super first, look up the fragment in android.R.id.content (probably where FragmentHelper places it, which still needs a look), and forward the result only when the upper 16 bits are zero. That check matters: BarcodeScannerFragment calls its own startActivityForResult, and super already delivers that result, so forwarding it again would handle the scan twice. A null fragment is skipped. A test should check that the profile list receives its result exactly once, and that a scan result reaches the scanner fragment exactly once.